The shift-order submit flow in the `app.ui` call-car screens does not build. The code that submits the order reads fields from the schedule form's state under names that state does not have, such as shift, seat count, latest depart time, passenger note, coupon, market and early minutes. It also imports from packages that no longer exist. It further expects ways to create the order, get its callback, and show the order sheet in an overlay that nothing provides. I want this code to compile and work against the current state, view model and overlay, so that a rider can book a shift again.

The submit code for scheduled shifts probably lives in `SubmitOrderLambda`. It reads the form through names like `shift`, `seatCount`, `latestDepartTime`, `passengerNote`, `couponId`, `marketId` and `earlyMinutes`. `CallCarForScheduleState` exposes different ones: `selectedShiftData`, `seatingCount`, `lastDepartTime`, `PassengerNote`, `coupon_id`, `market_id` and `startTimeRange`. The companion file also imports `callcar.submitOrder`, `config.AppConfig` and `util.ToastHelper`. The real homes are `app.config.AppConfig` and `app.util2.ToastHelper`, so I point those imports there. It calls an `ActionLambda` with kind 6, an `OrderSheetContent`, and an `OverlayState.show` that takes a `ComposableLambda`. None of these exist yet.

This file already maps screen-side names onto the view models' real names, as `orderState` does for `uiState`. So I keep that pattern and add extension properties on `CallCarForScheduleState` instead of renaming fields in the state class, which other screens probably use. `earlyMinutes` maps to `startTimeRange`, because the form's start time range is how far the departure moves ahead of the shift. `couponDetails` also reads `coupon_id`. I still need to check that against what the lambda does with it.

`app.callcar.submitOrder` probably suspends, while the caller wants a plain call. So my wrapper launches it in `viewModel.viewModelScope`, which ties the request to the view model's lifetime instead of a global scope. `ActionLambda` only has to serve kind 6 here. It ignores `kind` and returns `SubmitOrderCallbackLambda(params, viewModel)`, which I mark with the unused-parameter suppression like `OrderItemAction`. `OrderSheetContent` returns a `(Composer, Int) -> Unit` that wraps `SectionContent` in a `Column` through the `compose` helper from `app.common`. The new `show` overload takes the lambda in its runtime form and forwards it to the existing `show`, invoking it with `currentComposer`. For that I need the Compose runtime, `Column`, `viewModelScope` and coroutine `launch` imports.

A test should fill a `CallCarForScheduleState` and check that each field reaches the submitted params. In particular, the early minutes value should equal the start time range and the seat count should equal `seatingCount`. It should also check that `submitOrder` runs the call in the view model's scope and calls `onSuccess` when the order is created. A UI check should confirm that showing `OrderSheetContent` in the overlay renders the section content.